The pool job tests carry reference codes in their comments that mean nothing to anyone reading the file. The class Javadoc ends with a range tag "(J59-J65)", and several inline comments start with scenario labels such as "S40:", "S42:", "S44:" and "S46:". These point to some outside numbering scheme that isn't explained anywhere in the test, so readers have to guess what they mean. I want those tags gone and the comments reduced to their plain descriptions, so each comment stands on its own. Test behaviour must not change.

PoolJobsTest exercises the /store/pool jobs, such as getHscPoolInfo, update and cloudDomainCapacity. Its class Javadoc says "Resource pool jobs of /store/pool (J59-J65)", and some inline comments start with labels: "S40:" on the domain-without-devices check, "S44:" on the numeric class 2 bucket case, "S46:" on the device that may not be reduced to 0, and "S42:" on types 3 and 0 switching image modelling on. The text after each label already says what the block checks. The labels only add a reference into a numbering scheme that the file never explains.

That is why the tags are a problem. A reader can't tell what J59-J65 or S44 refer to. If that outside numbering ever shifts, the tags also go stale without anyone noticing, because nothing ties them to the code. I'll strip the parenthesised range from the Javadoc and the "Sxx:" prefix from each of the four comments, keeping the descriptive wording exactly as it is. I could rewrite the comments to spell out what each scenario means, but the existing sentences are already accurate and specific, so a rewrite would just add churn.

The edit touches only comment text. No assertions, helper calls such as refused, ok, pool, detail, devPools or createPstor, and no expected message strings are affected. For example, "Failed to get the cloud storage pool" and "The pool size on the device cannot be reduced to 0" stay exactly as they are. I should still grep the rest of this test class for any other "S" or "J" style tags I might have missed, since only some regions matter for these four. Whether other test classes use the same convention probably deserves a look too, though the task here is limited to this file.

No new test is needed, because nothing executable changes. The existing suite should pass unchanged, and that confirms the cleanup didn't touch any code or string literal by accident. The only thing to check is that the file still compiles and that the comment wording still reads naturally once the prefixes are gone.